The bottom sheet that lists the analytics note or coin tokens fails when opened: its list is never found and set up, so it can crash instead of showing the tokens. It should open reliably and show the chosen tokens, or an empty list when there are none.

The dialog inflates bottom_sheet_token_list_layout and then looks up a RecyclerView by rv_token_details. That id probably belongs to a different layout. If so, findViewById on this view returns null and the next call, setLayoutManager, throws a NullPointerException before the adapter is attached. The RecyclerView in this sheet's layout is probably rv_send_token_list, which I still need to confirm in the XML. The fix is to look up the id the inflated layout really has. I could rename the id in the XML, but rv_send_token_list may be used elsewhere. A null check would hide the problem and leave the sheet empty.

The rest of the method stays as it is. It still picks note tokens when TYPE is 0 and coin tokens otherwise, and it still falls back to an empty list when the tracker returns null. A test should open the dialog with TYPE 0 and with TYPE 1. For each, it should check that the list has a TokenChosenAdapter whose item count matches the tracker's tokens. It should also cover the case where the tracker returns null and expect zero items without a crash.